The ovulation fragment decides boy versus girl by comparing `gender` against the bare literals 1 and 2. Those magic numbers say nothing about their meaning. They can also quietly drift from the app's shared gender definitions. Both the chart scaling and the result calculation should rely on the app-wide gender values instead.

The chart code normalizes dia[1][i] differently by gender: a peak of 100 when gender is 1 and 78 when it is 2, with any other value left raw. Later, the result calculation again branches on 1 and 2, picking valueBoy or valuePrs minus valueBoy. Apart from the name valueBoy, only the Russian comments ("мальчик", "девочка") tell a reader what 1 and 2 mean. If the shared definition on ConceptioDeMente ever differs, these branches silently pick the wrong curve. I'll compare against ConceptioDeMente.boy and ConceptioDeMente.girl in all four places, so the selection is tied to the app's single definition.

I still need to confirm that those fields hold 1 and 2 and are comparable with `==` to the type of `gender`. If they do, behaviour doesn't change. The non-boy, non-girl fallthrough, and the case that sets result to 0 before the gender checks, stay exactly as they are. A test should feed each gender value and an unknown one. It should check the 100 and 78 peak scaling, the raw passthrough, and the resulting integers.